The timer edit screen no longer builds against the rest of the app. It still refers to old names for the binding base type, the LiveData observer wrapper, the duration formatter, the icon and colour models and the view-model provider accessor. It also uses a grid layout manager constructor that does not exist, so the icon and colour pickers cannot be set up. Other screens have already moved to the current names. This fragment needs the same alignment so it compiles and behaves as before: a five-column icon grid and colour grid, fifteen icons, ten colours, a working duration dialog callback, and the chosen colour saved on the timer.

Today the fragment mixes references that the rest of the project has moved past. It overrides `inflateBinding()` and returns a `ViewBinding`. It wraps its LiveData observers in `FunctionObserver`. It imports `DurationFormatter` from `app.time` and `ColorItem`/`IconItem` from `app.timer.model`. It gets the view-model provider through `n().b()`. The sibling screens already use the newer shapes. The statistics activity, for example, observes through `CallbackForwarder`, and the timeline fragment imports `binding.ActivityBinding` and `model.StatisticsItem`. So the fix for this file is mostly renaming it to match: the binding override becomes `createBinding()` returning `ActivityBinding`, the observers take `CallbackForwarder(4, ...)` with the same `ListConsumer` arguments, the imports point at `format` and `model`, and the provider call becomes `createViewModelProvider()`.

The layout managers are the part that actually breaks behaviour. `new GridLayoutManager(5, 0)` matches no androidx constructor, because every `GridLayoutManager` constructor needs a `Context`. The `recyclerView.getContext()` call just above it is already there and its result is thrown away, so the context was clearly meant to be passed in. I'll use `new GridLayoutManager(recyclerView.getContext(), 5)` for the icon list and the same form with `colorRecyclerView` for the colours. That keeps the five columns and the default vertical orientation. The timeline fragment fixes its `LinearLayoutManager` the same way, so both screens end up consistent. I could take the context from `requireContext()` instead, but the view's own context is the one the stray call already fetches, and it matches the neighbouring fix. I'll leave the unused `getContext()` statements alone rather than widen this change.

For populating the lists, `iconData.f(list)` and the colour equivalent become `setValue(...)`. `onViewCreated` runs on the main thread, so `setValue` is correct and `postValue` isn't needed. That also means the observers registered just before fire synchronously once the owner is started. The data itself stays the same: fifteen `IconItem`s built from keys "1" to "15" over the inclusive `IntRange(1, 15)`, and ten `ColorItem`s from `color_type_1` through `color_type_10`.

Two field accesses also need to follow the renamed models. The duration dialog's callback slot is now `target`, not `listener`, so `EditorCallback(this)` gets assigned there. When saving, `setPrimaryColor` currently reads `selectedColor.key`. The colour model holds the value passed to its constructor, `ViewUtils.colorValue(...)`, and I expect that field is now `color`. I need to confirm this in the model class, because reading the wrong field would store something other than the colour the user picked. I'll also check that `selectedIcon.iconName` still exists under the new `IconItem`.

Other places probably need a look too. `BindingFragment` has to declare `createBinding()` as the abstract hook, otherwise the `@Override` fails. `DurationDialog` has to expose `target` with a type that accepts `EditorCallback`. `CallbackForwarder` has to accept mode `4` the way `FunctionObserver` did. `TimerDetailBinding` still has to be what `getBinding()` returns for the casts to hold.

A test should open the edit screen and assert that both recycler views use a `GridLayoutManager` with a span count of 5. It should check that the icon adapter receives fifteen items and the colour adapter ten. It should confirm that confirming the duration dialog reaches `EditorCallback`. Finally, it should save a timer with a chosen colour and verify that `getPrimaryColor` on the `TimerType` equals that colour's value.